The enchantment screen reaches into its menu's slots by bare index numbers: 0 for the item being enchanted and 1 for lapis. It also casts this.menu to AdvancedEnchantmentMenu in several places where the menu is probably already that type. This makes the code hard to read, and it will break quietly if the menu's slot layout ever changes. The screen should refer to slots by names the menu defines, and the redundant casts should go, with no change in behaviour.

Right now the screen's tick-time rescan reads this.menu.getSlot(0) to find the item and compares it against lastItemScanned. The affordability check reads getSlot(1) for the lapis count. xpCost and tooltipFor each cast this.menu to AdvancedEnchantmentMenu before calling getBookshelfPower, and so does the lapis lookup. The class extends AbstractContainerScreen<AdvancedEnchantmentMenu...>, which suggests this.menu is already typed as that menu. If so, the casts do nothing except add noise. The raw 0 and 1 mirror whatever order the menu adds its slots in, but nothing ties the screen to that order.

I want the menu to own the slot positions, so I'll use AdvancedEnchantmentMenu.ITEM_SLOT and AdvancedEnchantmentMenu.LAPIS_SLOT. I need to confirm those constants exist there and equal 0 and 1, and add them if they don't. Their values must match the order the menu's constructor adds slots, and the menu itself should use them too. I could instead keep local constants in the screen, but that just moves the duplication. I should also check that the generic parameter really is AdvancedEnchantmentMenu before dropping the casts, because otherwise getBookshelfPower won't resolve.

Behaviour should stay the same. The comment about slot 1's count being taken without checking the item type still holds. The cost comparisons, the copy into lastItemScanned, and the component-aware comparison are all untouched. A test, if one is practical, should check that ITEM_SLOT and LAPIS_SLOT point at the slots the menu actually creates for the item and the lapis. It should also confirm that placing an item still triggers a rescan, and that the lapis count still gates affordability.